Our DAO classes raise DatabaseException with a bare integer error code, 24, every time a search query fails with an SQLException. The literal tells a reader nothing about what it means. Changing it means hunting through many files, and it is easy to mistype or pick a different number by accident. This matters in the element relation DAOs and in other DAOs such as those for clients, filters and element lists. Search failures should carry a named, shared error code so the meaning is obvious and stays consistent across the database layer.

In ElementListRelationDAO, every method that builds or runs a query wraps SQLException in a DatabaseException constructed with the literal 24. That covers the source and destination relation query builders, the combined search that merges both directions, and the final lookup that ends with where.and(2). The same literal appears throughout ElementRelationDAO, ElementListDAO, ClientDAO and FilterDAO. Each time it seems to mean "database search failed", but nothing in the code says so.

I want a named constant for this code in the shared exception codes class, CodeException, under the common exception package. Every search-failure site then refers to it by name, for example CodeException.DATABASE_SEARCH. I would rather use the common class than add a private static final int in each DAO or in BaseAuditedDao. The codes are probably consumed outside the database layer too, so they belong with the other application error codes, not scattered per class. The constant must keep the value 24 so that callers and logs keyed on the number still behave the same. I still need to check where CodeException is defined and what it already holds. The messages and the wrapped cause stay exactly as they are. Only the code argument changes, plus the import of CodeException in each touched file.

Several DAOs need the same edit, so I should search the whole project for remaining literal 24s passed to DatabaseException and convert them all together. For tests, one should assert that an SQLException from a query surfaces as a DatabaseException whose code equals the named constant. Another should pin that the constant's value is 24.